The profile screen mishandles several outcomes. If I upload a new photo and then update my phones, the saved profile can lose the new photo. When the photo upload or the profile update fails, the loading dialog stays on screen. A rejected upload gives no message, and a password-change reply that cannot be parsed leaves the view with no answer at all. Saving changes must never undo earlier changes. Every failure should close the loading state and tell the user what went wrong, so the screen is not left stuck or silent.

In `PerfilPresenter`, `mUserPref` reads `PREF_USER_DATA` once, when the presenter is built, and the comment says every local update starts from that copy. The photo upload probably writes the new photo into the stored user. A later profile update then rebuilds the user from the construction-time string and overwrites it, so the photo is lost. The simplest fix is to make `mUserPref` a getter that reads prefs on every access. Its name and type stay the same, so the places that use it need no change. Refreshing the field after each save would also work, but it is easy to miss one write site.

The failure paths are uneven. In the password change, the catch only logs the error, so `onPasswordUpdate` is never called. I'll report it as `onPasswordUpdate(false, …)` with the `response_failure_password_change` message.

In the photo upload, the upload notification is hidden only when `it.success` is true. A non-success reply leaves the notification up and shows nothing. I'll hide the notification first in every case and show a `response_failure_uploading_pic_survey` toast with `it.msg` when the upload is rejected. The upload's error branch hides the notification and posts a toast, but it does not call `hideLoading`, so the dialog stays open. That branch needs `hideLoading` too.

In the profile update, the error branch only sets `success = false` and logs. It also needs `hideLoading` and an `error_request_failure` toast.

The tests should cover both problems. For the photo: upload a photo, then tap `mBtnUpdateProfile`, wait for "Perfil actualizado", and check that the stored `photo` is still the uploaded URL. For the failures: stop the server, start an upload, wait for the toast starting "No se pudo subir la foto", and assert that `mDialog` is not showing. Then tap update, wait for "No se pudo completar la solicitud", and assert again that the dialog is closed.